The themed toast's divider under the title does not get its dark or light colour set reliably. The code searches for the divider view inside the divider itself rather than colouring it directly. The divider should simply match the chosen theme, in both DARK and LIGHT.

In the theme switch of WelnonexToast, the DARK and LIGHT branches each call messageTitleDivider.findViewById(R.id.message_title_divider) and then set the background on the result. messageTitleDivider probably already refers to the view with that id. If so, the lookup is redundant, because findViewById on a view that matches the id returns that view. It is also fragile. If messageTitleDivider were ever something else, or the id changed, the lookup could return null and crash, or colour the wrong view. I'll still check how messageTitleDivider is assigned before relying on that.

The fix is to call setBackgroundResource directly on messageTitleDivider with R.color.dialog_dark_divider or R.color.dialog_light_divider. The same could be done for message_layout_container, which is still looked up from layout, but that lookup is correct, so I'll leave it. The default branch stays untouched. A test should show each theme producing the expected divider background with no null lookup.